The parameters of deleteByCourseId and transferWrongToRight in MyCourseDao carry meaningless names like paramString and paramInt. Readers can't tell at a glance which id each call expects or what the number means. They should have descriptive names, and the doc comment should match them.

In MyCourseDao, deleteByCourseId takes a String called paramString and deletes from mycourse where course_id matches. transferWrongToRight takes paramString and paramInt. It subtracts paramInt from wrong_num and adds it to right_num on the row whose id matches. The names hide this. In particular, transferWrongToRight filters on id, not course_id, which a caller could easily mix up. I'll rename them to courseId, id and count, which match the columns they bind. I'll also update the Javadoc example to say count, since it currently refers to paramInt.

This is a rename only. The SQL, the binding and the integer concatenation stay exactly as they are, so behaviour is unchanged. That includes the missing lower bound and the fact that a negative count moves the other way. Parameter names are not part of the Java call signature, so callers need no changes. I'm applying the same naming to FormDao, PracticeDao and AnswerDao to keep the DAOs consistent. Existing tests, if any, should still pass unchanged, for example a transfer of 3 from wrong 4, right 1 giving wrong 1, right 4.